The class that sends our API requests is called `r4_2`, and it is used by many screens: AEPS, plans, operators, bill fetch, KYC, fund requests, banners and booking history. That name says nothing about what the class does. This makes call sites hard to read and the class hard to find. It should carry a descriptive name that says it runs an API request, with no change in behaviour.

Every screen that talks to the server builds an `r4_2` with a context, a host, an `ApiUrls` endpoint, a parameter map, a callback and a boolean flag, then calls `b()` to start it. Local variables are already named `apiRequestTask`, so the intent is clear at each call site. Only the type name is opaque. I am renaming the class to `ApiRequestTask` in `androidx.appcompat.widget` and updating each import and constructor use to match. The package stays the same, so only the simple name changes in imports. The constructor arguments, including the mix of `true` and `Boolean.TRUE` and the `Boolean.FALSE` in MoneyTransferAEPS1, stay as they are.

I am deliberately not renaming `b()` or moving the class to another package in this pass. Keeping the scope to the type name keeps the change mechanical and easy to review. The class file itself and other callers still need a look so none is missed. The compiler will flag any remaining `r4_2` reference. Beyond a clean build, a test should confirm that the bank list and transaction requests in FingpayAEPSActivity still reach onStatus with the right `requestType`.